Many activities, fragments and adapter view holders cast the result of findViewById explicitly to the widget type. Now that findViewById is generic, these casts are redundant. They make the view-lookup code noisy and draw lint warnings. The lookups should read without the casts across the codebase. Behaviour must stay the same, and every field should still bind to the same view id.

In MoviesVideos.init() the view lookups are inconsistent. Some fields, such as ivFullScreen, llRestScreen, tvToTime and ivPause, are already assigned straight from findViewById. Others still carry casts: rv to RecyclerView, volumeSeekBar and videoSeek to SeekBar, llContainer to LinearLayout, pbInside to ProgressBar, and both videoView and video_view to VideoView. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing except clutter and a redundant-cast warning. I'll drop them and keep the ids and their order exactly as they are. The one real cast here is the AudioManager from getSystemService, which is not generic, so it stays.

The same cleanup applies across the project, in TvShowsVideos, FragmentMovies, TvShowSubCat, WebViews and the various adapter view holders, so the style ends up uniform. Because inference depends on the declared field type, a field declared with a broader type than the widget's, such as plain View, keeps that type rather than failing. If a field's declared type didn't match the layout's real widget, the check would move to the assignment, and that already happens today through the cast. So runtime behaviour shouldn't change. I'd probably still check that every affected field declaration compiles. Nothing changes semantically, so a build plus a quick launch of the video screens is enough of a check.